The guard list half-panel misbehaves when it is reopened. If it was built for one orientation and later shown in the other, it keeps the layout it was first inflated with. When the guard list is refreshed, old entries stay in place alongside the new ones. Empty placeholder slots can also keep a badge and a click listener left over from a real guard that used that slot earlier. The panel should always match the current orientation and data.

Right now initView() runs only from the constructor, where isHorizontal is still false. So the vertical layout is always inflated. show() then stores the real isHorizontal but never rebuilds the view, and a landscape room ends up with the vertical panel. The fix I want is to compare the incoming flag with the stored one in show() and call initView() again only when they differ. Rebuilding on every show() would throw away views for no reason in the common case. I also need to correct the comment on initView(), which currently says it runs only before the flag is set. I should probably check that calling initView() twice does not leak the old popup or leave listeners behind.

In the refresh path, when isListChanged is true, new items go into the adapter without the old ones being removed. Calling adapter.clear() first stops duplicates from building up. This relies on the adapter having a clear() method, which I believe it does.

For slot binding, the placeholder branch sets the default avatar and hides valueText and phoneIcon. It leaves badge and the avatar's click listener untouched. Because views are reused, a slot that showed a real guard keeps its badge and opens that guard when tapped. I will hide the badge and set the listener to null in that branch, and update the comment to match. Tests should check three things: showing in landscape after a portrait build gives the horizontal layout, two refreshes do not duplicate entries, and an emptied slot has no badge and no click action.